GradientDrawableBuilder and HighLightStateDrawableGroup expose single-letter methods (g, c, h, a, b). Call sites read as noise, so it takes guesswork to tell fill color from corner radius or stroke. The methods should have descriptive names so drawable-building code is readable and harder to misuse.

Today this fragment builds two rounded backgrounds by chaining g with a parsed color, c with a 14dp radius from DensityUtils.dp2px, and a to finish. The other call sites also use h for a width-plus-color stroke. The letters carry no meaning, so every reader has to look up the builder. I'll rename the methods on the builder itself rather than add wrapper methods or helpers, so no cryptic alias lingers beside the readable ones. The new names are setSolidColor, setCornerRadius, setStroke and build. In HighLightStateDrawableGroup, a becomes bind and b becomes setSelected.

This is a pure rename, so the arguments, colors, radii and call order at each site stay exactly the same, and the rendered drawables should not change. Because the old names go away, every caller has to be updated in the same change or the build breaks. That includes these adapters, dialogs, fragments and activities, plus the rest of the project, which still needs a look. Compiling the whole project is the main check. A small test could also confirm the built drawable's color and radius.